Claim links with a mistyped promotion code have no test, so nothing guarantees what the user sees when the code does not exist. The user should be told plainly that the code was not found, with no offer dialog. The test for links that name no command should also exercise a mistyped link rather than an empty one. The comment should say that such links, like a bare page of the site, open the shop.

LinkHandlerActivityTest covers a claim link with a valid code: it waits for "$10 off your order", checks the terms text, and confirms a POST to the claim-promotion endpoint for WELCOME10. There is no case for a code that does not exist, so a regression could show an empty offer or fail silently. I'll add a test that signs in a fresh account, link-5@test.example, so it stays separate from the other tests, then opens crbs://claim/WELCOME01. The claim goes through the server asynchronously, so the test awaits until ShadowToast's latest text equals "Promotion code WELCOME01 was not found". After that it asserts that ShadowDialog has no latest dialog, which pins down that no offer is shown at all. I still need to check that the fake server answers an unknown code the way the app expects, and that the app's toast wording matches this text exactly.

The no-command test currently opens "crbs://" alongside a bare site page. I'll replace that with "crbs:open", which has the app's scheme but names no command and looks more like a typo a user might make. It must still end on StoreListFragment showing "Current location". The doc comment gets reworded to match: a link that names no command, mistyped or a bare page of the site, opens the shop.